The connect guide screen no longer builds. The USB camera manager now exposes its MTP connection state as a property rather than a getter call. The view lookups for the three connection-type rows now come back as nullable. The guide should compile again and behave as before: the wireless, wired and IEM rows respond to taps, and the remote row follows the live MTP connection.

In `ConnectGuideComposable`, `setListItemListener` looks up `connect_type_wireless`, `connect_type_wired` and `connect_type_iem` and puts click listeners on each. `getRemoteStatus` chooses between the USB-import on/off strings by calling `UsbSupportedCameraManager.isMtpConnected()`. That manager now offers `isMtpConnected` as a property, probably because it was moved to Kotlin or had its getters reshaped. So the call form has to become property access. The lookups now type as nullable, so the chained `setOnClickListener` calls no longer compile on them.

For the lookups I'm asserting non-null with `!!` instead of using `?.`. These rows belong to the guide item layout, so a missing one is a layout bug. Safe calls would quietly leave a row with no tap handler, and I would rather it fail loudly. Other composables that read the same manager, such as `ProTComposable`, `UsbRemoteGuideComposable` and `UsbRemoteImportSettingComposable`, need the same property-style updates. A test should check that all three rows get listeners, and that the remote status string switches with the MTP connection state.